On the My Apps screen, each time new server app data arrives, the server's apps are appended to the list again. Users end up seeing the same apps listed two or more times. The list should show each server app only once, after the built-in entries, however many updates arrive.

Right now the list is filled in two places. When the view is built, the fixed entries go into the adapter, and so does whatever is already in SubjectInfo.instances. Later, myAppsReceiver fires and calls adapter.addItems(SubjectInfo.instances) again, without clearing what a previous load put there. The receiver rebuilds the list from SubjectInfo.instances and reads nothing from the intent, so every broadcast appends the whole collection once more. That is where the duplicates come from.

I'll record the adapter count right after the last fixed entry, appItem1, is added, and keep it in a field. In the receiver, I'll remove items at that index until the count drops back to it, then add the instances again. Clearing the whole adapter would mean re-adding the fixed items, and that logic lives in onCreateView. This assumes the adapter's remove and getItem work by index and identity the way I expect, which I still need to check. Clearing happens only when instances is non-empty, so an empty update leaves the previous list in place. A test should send the broadcast twice and assert the count equals builtInApps plus the instances size.